After a transfer finishes, the remote file list sometimes comes back wrong. Entries are mixed up, the listing fails and forces a full reconnect, or the path shows as empty instead of "/". The paste option in the menu is also stale. It stays visible or hidden based on the previous folder after navigation, and it still appears after a cut-and-paste has emptied the clipboard. The remote pane should list each folder reliably, even when several refreshes are triggered at once. It should label the folder correctly, and the paste option should always reflect the current folder and clipboard.

Right now `loadFiles` hands a lambda to `executor` that runs the health check, then PWD plus `listFiles` (or the SFTP equivalent), and posts the result to the main thread. Nothing stops two of these lambdas from running at the same time. According to the problem description, the transfer-completion broadcasts can fire several refreshes back to back. If the executor lets them run concurrently (I still need to check how it is built), two threads drive the same FTP control connection. Their commands and replies interleave: one thread's PWD reply can land in the other's LIST, a data connection gets mismatched, and the catch block sends every such failure into `retryWithConnectionRecovery`. That explains the garbled lists and the needless reconnects.

The simplest fix that matches the sharing problem is to serialize the whole listing body on one monitor. I'll wrap the existing try/catch in `synchronized (RemoteFilesFragment.this)`. Debouncing the broadcasts would reduce how many refreshes start, but it would not protect the connection from other callers of `loadFiles`. Swapping in a single-thread executor is an option too, but I'm not sure the executor is used only for listings, so holding a lock in the body is the narrower change. The cost is that a queued listing waits for the one ahead of it. `taskCompleted` is set only inside the locked region, and the submitted future presumably has a timeout watchdog. So a refresh blocked behind a slow listing could look stalled and trigger recovery. I'll accept that, because a 5000 ms data timeout bounds each FTP listing's data connection, but it is worth watching. I also need to check whether anything else synchronizes on the fragment instance, since that could cause unexpected contention or lock-ordering problems.

While restructuring I found a second bug. `currentDir` defaults to "/", and then `client.printWorkingDirectory()` overwrites it unconditionally. That method returns null when the server does not answer PWD with a 257 reply, so the label ends up null even though the comment says a failure should show "/". I'll assign the result only when it is non-null. The SFTP branch already handles null this way. Everything else inside the block keeps the same logic and only moves into the locked region: the timeout setters, the log lines, the success post, and the catch with its unused `isConnectionError`.

The menu problem is separate. The paste item depends on `dir`, but `dir` is reassigned in the update path and the options menu is never invalidated, so the item reflects the old folder. After `dir = currentDir` on that branch I'll call `refreshOptionsMenu()`. The in-place branch doesn't need the call, because there `dir` already equals `currentDir`. Likewise, in the paste path, `clipboardManager.clearAfterCut()` empties the clipboard but leaves the menu as it was. I'll add a refresh right after it, only for the CUT operation, since a copy keeps the clipboard contents. I should check that `refreshOptionsMenu` is safe to call from these call sites' threads. It is probably a wrapper around `invalidateOptionsMenu` and may need the main thread.

There are other changes that go with this. The transfer broadcast receivers that call `loadFiles` can stay as they are, because the lock now absorbs their bursts. I should also check that no code path runs `loadFiles`' lambda synchronously on the main thread, since the main thread would then block on the monitor.

Tests should pin down four things. Two overlapping `loadFiles` calls against a mocked `FTPClient` must never have `printWorkingDirectory` or `listFiles` in flight at the same time, and both must post results. `printWorkingDirectory` returning null must produce "/" in `updateAdapters`. Changing folders must invalidate the menu. A CUT paste must refresh the menu after clearing the clipboard, while a COPY paste must not clear it.